The audio activity and its helper classes are full of dead code. There are local variables that are assigned and never read, such as debug strings built up step by step and copies of fields. There are calls whose results are thrown away, a doubly nested `this != null` guard around intent checks that do nothing, and an `onUserLeaveHint` override with an empty effect. This clutter makes the lifecycle and menu handling hard to read and hides what the code really does. I want it cleaned out so every remaining statement has an observable purpose, with no change in user-visible behaviour.

Reading through the activity, a lot of statements produce nothing. In `onOptionsItemSelected`, the Home branch keeps reassigning a local `l` to messages like "home pressed on activity" and "upIntent: ...". Only one of them ever reaches `Log.w`, the "No valid parent -- getUpClass() returned null." case. In `onRestoreInstanceState` (or wherever the saved state is read back), a "got mLastBad7Html" string is built and dropped. `onDestroy` and `onUserLeaveHint` both copy `audioService` into a local that is never used, and `onUserLeaveHint` does nothing else. The track-info path calls `audioItem.getPlaybackMode().isLive()` and discards the boolean. The worst case is in `onCreate`: `this != null` checked twice, then an intent inspection whose only outcome is an `action.equals(Intent.ACTION_MAIN)` result that goes nowhere, all wrapped around the one line that matters, `AdLauncher.onCreate(this)`.

These all look like leftover logging scaffolding. The messages are built but no logging call uses them, so the strings and probe calls serve no purpose. `this` cannot be null inside an instance method, so that guard is always true. Removing the whole block and calling `AdLauncher.onCreate(this)` directly keeps exactly the same effect. The one real warning I want to keep is the `Log.w` for a missing up class, and I will inline its text into the call so that `l` can go entirely.

I considered turning the debug strings back into real `Log.d` calls instead of deleting them. That would add log output that does not happen today, and the goal is to describe current behaviour honestly. I am deleting them. The `onUserLeaveHint` override goes as well, because falling back to the superclass behaves the same as an override whose body only reads a field.

Some of the cleanup is simplification rather than deletion. Each `Toast toastN = Toast.makeText(...); toastN.show();` pair can become a chained `.show()`. The `Context context = this` alias before building the `ContextThemeWrapper` for the about dialog can be replaced by `this`. In `onStart`, the `navIndex` copy of `navigationIndex` can go. In `startProgressBlink` and `stopProgressBlink`, the `timer` alias for `progressTimer` can be dropped and the field used directly, and the comment that mentions `timer.interval` needs updating to match.

Edge cases need care. Inlining `navIndex` or the `timer` alias is only equivalent if nothing changes `navigationIndex` or `progressTimer` between the read and the use. These are straight-line sequences on the UI thread, so that holds, but it is the one place where removing a local could change meaning. The discarded `isLive()` call in the track-info path is not quite free: if `getPlaybackMode()` returned null, today it would throw before `trackInfoItem` is set and the dialog shown. I should check whether that can happen. If it can, removing the call changes the outcome from a crash to the dialog being shown. The same reasoning applies to `action.equals` in `onCreate`, except it is already guarded by a null check, so nothing changes there.

The helper classes get the same treatment. `TrackLoadListener.onLoadError` drops an unused `msg`. `AudioCacheServiceReceiver.onReceive` drops a pointless field read. `AudioServiceReceiver` drops a discarded `getIntExtra` for the player type. For tests, I want the Home/up navigation to still set `HomeAsUp` and to fall back to super when no parent or up class exists. I also want to confirm that the ringtone toasts and the playlist-expansion failure toast still appear, that progress blinking starts only once and stops with the time view made visible, and that the selected navigation item is restored in `onStart`.